The serializer tables in StreamCandidate and the other DTOs are typed with unclear names like r8.d_2 and built through r8.e_2.i with r8.f_2.PUBLICATION. They should use the standard Kotlin lazy API so readers can see what the code does and it can be maintained.

In StreamCandidate, lazySerializers is an array of six r8.d_2 entries. Only slot 5, the requestHeaders serializer, is filled, by r8.e_2.i(r8.f_2.PUBLICATION, factory) with a ChildSerializerFactory(1). The names are unclear. From the way they are used, r8.d_2 is a lazy holder, r8.e_2.i a lazy factory and r8.f_2.PUBLICATION a thread-safety mode. So I type the array as kotlin.Lazy, build slot 5 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory) and add the imports. The size stays 6, the other slots stay null, and the static initializer keeps the same shape.

This does not touch StreamCandidate alone. ServerDto, SeriesDetailDto, EpisodesResponseDto, PolicyDto, PlaybackResponseDto and the catalog page DTO all use the same pattern, so they get the same edit. Their s8 list helpers become CollectionsKt.emptyList() and listOf, and comments naming the old helpers are updated. The companion serializers that read these arrays probably call getValue() on them. I still need to check that their element types follow the change.

A test should check two things. Slot 5 resolves to the same child serializer. Round-tripping a StreamCandidate with and without requestHeaders gives the same result as before.